When the input config asks for the "decimalPad" or "emailAddress" keyboard type, the soft keyboard that appears is the wrong one. Users should get a numeric keypad that accepts a decimal point, or a text keyboard laid out for email entry. "numberPad" already works correctly.

Right now, for "decimalPad" the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. For "emailAddress" it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with optional variation and flag bits. A flag or variation on its own leaves the class bits at zero, which Android reads as TYPE_NULL. So the input method probably ignores the variation and shows a generic keyboard, and the decimal flag means nothing without the number class.

The fix is to OR each value with its class: TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for email. The "numberPad" branch already passes TYPE_CLASS_NUMBER by itself, so it stays as it is. A test should check that inputView.getInputType() equals the combined value for each keyboardType string, and that the class bits are non-zero.